The course refresh job hard-codes its page limits in two places: once when capping the course counts, and again inside the page-loading loop. Six pages apply to my courses and two to archived courses, and the two spots can drift apart. The variable names are misleading too. They say "20" even though pages hold 50 items, and the loop parameter is a bare `Count`. Please make the page limits come from one shared definition and give these variables honest names. Fetching, sort order and event behaviour must stay exactly as they are.

Today the job fetches page 1 of my courses and page 1 of archived courses, 50 items each. It caps each reported count at a page limit times 50. It then assigns sort orders across both lists, and archived courses jump to start at myCount. If the combined total exceeds what page 1 returned, it syncs the first page and calls loopMyCourses to submit the remaining pages to a four-thread executor. The limits appear twice. MAX_MY_COURSE_ITEMS and MAX_ARCHIVED_COURSE_ITEMS are written as 6 * 50 and 2 * 50. loopMyCourses separately declares maxPages = 6 and maxArchivedPages = 2.

That duplication is the real problem. If someone raises the my-courses limit in the cap but not in the loop, the count feeding totalCourseSize disagrees with the pages actually requested. Progress reporting against totalSize would then be wrong, and sort orders for archived courses, which start at myCount, could collide with or leave gaps after the my-courses range. The names make this harder to see. first20MyCourses, first20MyArchivedCourses and just20CoursesPage1 suggest 20-item pages, and the existing comment has to say "despite the names, pages hold 50 items." The parameter Count also hides that it is specifically the my-courses count.

I'll take both limits from Constants.MY_COURSES_PAGE_LIMIT and Constants.MY_ARCHIVED_COURSES_PAGE_LIMIT. One alternative is to keep local variables and pass them into loopMyCourses. That would still leave the class owning two copies unless I threaded them carefully, whereas a shared constant is the single source both sites can reference directly. I need to check that these constants hold 6 and 2, since the behaviour has to stay identical. The comments that still mention 6 and 2 pages, and "pages 2..6", are only accurate if they do. I'll leave the page size of 50 literal for now. It is sprinkled through both the caps and the loop increments, and changing it is a separate concern.

The renames are mechanical. first20MyCourses becomes myCoursesPage1, first20MyArchivedCourses becomes archivedCoursesPage1, just20CoursesPage1 becomes coursesPage1, and Count in loopMyCourses becomes myCount. The myCoursesPage1Size local already uses the right naming style, so it stays. I have to update every use: the sort-order loop, loadedMyCourses, the totalCourseSize comparison, both sync blocks, and loadedCourses.addAll. I also need to drop the now-false comment about the names. coursesPage1 still aliases the list returned by getResults and still has archived results appended to it in place, exactly as before.

The edge cases are all about bounds. The my-courses loop submits page N while 50*(N-1) < myCount and N is at most the limit. With 120 courses that means pages 2 and 3, and with exactly 50 it means no extra page. The archived loop starts at page 2 under the same kind of condition. Because the count caps use the same constants, a capped myCount of limit*50 yields exactly pages 2 through the limit, with no off-by-one. When both counts are zero, only the zero-state event fires.

A test should pin the submitted page sets. For example, myCount 120 should give my pages 2 and 3. A myCount above the cap should stop at the limit. archivedCount 130 should be capped to 100 and fetch only archived page 2. The test should also check that archived sort orders begin at the capped myCount rather than at the size of page 1.